The device list conflates two unrelated ideas. Each entry in the cast and DLNA picker is a playback-state object, and whether it is a Chromecast route or a DLNA renderer is inferred from its status: "playing" means Cast and "stopped" means DLNA. The route itself is fetched through a media-info accessor. This makes the list, the click handlers, the manager's "current" selection and the tests read as if they are about playback when they are about which device is chosen. It also makes real playback status impossible to express cleanly. Device entries should say plainly what kind of device they are and which route or device they hold.

Today `activity.devices` holds `PlaybackState` objects, and every consumer branches on `getStatus()`. `RouteListAdapter2`, `RouteItemClickListener` and `DeviceSelectListener` treat `STATE_PLAYING` as "this is a MediaRouter route" and read it via `getMediaInfo()`. They treat `STATE_STOPPED` as "this is a UPnP device" and read it via `getDevice()`. `CastManager` stores the chosen entry through `setState`/`getCurrentState` and keeps another one as `getPendingState`. This is a type tag disguised as a status. Any code that wants to record that a Cast session is actually playing or stopped would collide with it.

I considered keeping `PlaybackState` and only adding helper predicates. That still leaves the manager's "current state" meaning "current device", and the tests would keep asserting `STATE_STOPPED` for a connected DLNA TV, which is misleading. A separate entry type with an explicit kind (`TYPE_CAST`, `TYPE_DLNA`), a `getRoute()` for the MediaRouter `RouteInfo` and `getDevice()` for the UPnP device says what is meant. The manager accessors get matching names: `getCurrentDevice`, `setCurrentDevice`, `getPreviousDevice`. The branching logic in the listeners and adapter stays structurally the same, so behaviour should not move. Only the tag and accessor names change.

Every place that builds or reads these entries has to follow. That includes the adapter, both click listeners, the code that fills `devices` from MediaRouter callbacks and the UPnP registry, and `CastManager` itself. Those builders probably need a look to be sure each one sets the right type. One edge case matters. When a DLNA device disappears, the current entry still exists but its `getDevice()` becomes null, so the selection logic must keep checking `selected.getDevice() != null`. Cast equality still compares `RouteInfo` objects.

The tests should pin down the meaning rather than the old encoding. After picking the DLNA TV, the current device is `TYPE_DLNA` and wraps that TV. After picking the Kitchen Chromecast, it is `TYPE_CAST` and its route id is "route-Kitchen". A failed connection leaves the current device null along with the API client. Removing the devices clears the current device's `getDevice()` while the progress views show. Route removal in the test now goes through `getRoute()`.